The shared singleton in the core package is named `PrayerTimes`, but it actually carries app-wide state such as API host, fullscreen mode, settings loading and time parsing. Its fields and methods have opaque or misleading names: `d`, `p`, `dst`, `latitudeText`, where that field holds a country name. Callers are hard to read and easy to misuse. The class and its members should get names that say what they are, and every caller should keep working unchanged in behaviour.

Here `nextPrayerInfo` grabs `PrayerTimes.instance`, calls `loadSettings`, and turns each entry's "h:mm am/pm" string into millis through `pt.d(date, ...)`. A fixed time is used when the entry is enabled; otherwise it uses the calculated slot time shifted by `mode * 60000L`. Nothing about that logic is wrong. The trouble is naming. The class isn't really prayer times, and `d` gives no hint that it sets the clock on the calendar and truncates to the minute. Its field names are misleading too: `latitudeText` holds settings[2], which is a country, and `longitudeText` holds settings[3], a city.

So I'm renaming the class to `AppHelper` and `d` to `timeToMillis`, and giving the fields honest names. I'm not splitting the class apart, which keeps the change mechanical and low risk. Here only the import, the local variable and the two call sites change. The arithmetic and the `time > now` comparison stay as they are. `PrayerUtils`, `CalendarActivity` and `ToolsTest` need the same update, and `ToolsTest` swaps `dst` for `showAds`. Probably other callers exist too, so the whole project still needs a search. The existing tests should still pass with identical results, which shows the rename is behaviour-preserving.